MainActivity locks and unlocks the burger-menu drawer by passing bare integers (1 and 0) to setDrawerLockMode, and comments explain what they mean. That is hard to read and easy to get wrong. The calls should state the intended drawer lock modes by name, with behaviour unchanged.

Right now lockDrawer calls setDrawerLockMode(1) on the binding root and unlockDrawer calls setDrawerLockMode(0). Comments beside each call say that 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and 0 is DrawerLayout.LOCK_MODE_UNLOCKED. The comments are the only thing tying the numbers to their meaning. If someone edits the number or misreads it, nothing points to the mistake. GameFragment is also switching from raw resource ids and Toast durations to named values, so this is the same cleanup.

I'll pass the DrawerLayout constants directly. The behaviour stays the same because they map to the values already in use. In lockDrawer I'll keep a short note that the drawer stays closed and ignores swipes, since the name doesn't say that swipes are ignored. The unlock comment becomes redundant and goes. I need to confirm that DrawerLayout is imported in this file, and add the import if it isn't. The binding root is already passed to setDrawerLockMode, so it is presumably a DrawerLayout. No new test is needed. If there is one, it could check that lockDrawer leaves the drawer locked closed and unlockDrawer unlocks it.